Picking an effect for the splash image is keyed on the effect screen's button ids. That ties the filter code to one layout. Any caller that wants a particular effect, such as the loader that builds the grayscale image, has to borrow a view id. Effects should have their own stable identifiers, so the effect picker and other callers choose the same filters regardless of how the buttons are laid out.

Right now `getImage` switches on `R.id.button_effect1_1` through `R.id.button_effect2_3`. These map to blackwhite, sketch, sepia, newSepia, mosaic, invert and blur(3), and any other id gives back the very same bitmap instance. Resource ids are generated values tied to the layout. If the buttons are renamed, regrouped or moved to another screen, the mapping silently stops matching. They may also not be usable as case labels if they are ever not final. The loader calls `getImage(R.id.button_effect1_1, ...)` only to get a grayscale image, which has nothing to do with a button. I'll give effects their own numbered constants in `Const`, `EFFECT_ID_1` to `EFFECT_ID_7`, in the same order as the current cases. I'll switch on those. I'd rather do that than translate view ids in an if-chain here, because that would keep the layout coupling.

The constants must be distinct compile-time values. LoadTask has to pass `EFFECT_ID_1`. EffectActivity probably needs to return these ids rather than the clicked view's id, and that still needs a look, along with any other caller. The fallback stays the same: an unknown id returns the input itself, not a copy, so callers must not recycle one while keeping the other. A test should check that each constant gives the right filter, that an unknown id returns the identical instance, and that the loader's second bitmap is still black and white.